In SearchViewModel, the check for whether test-tag logging is on is written as a full method call on the feature flag provider. We want it to read as a short indexed lookup by flag, so flag checks in this view model are quicker to read and stay consistent as more are added.

Right now `testTagsLoggingEnabled` is set by calling `featureFlag.isEnabled(FeatureFlag.TEST_TAGS_LOGGING)` on the injected `FeatureFlagProvider`. It works, but the call is wordy, and more flag checks in this view model would repeat the same noise. I want `featureFlag[FeatureFlag.TEST_TAGS_LOGGING]`. I could add a `get` operator to `FeatureFlagProvider` itself. That would make it a project-wide API change, though, and every implementation or fake of the provider would need a look. So I'll write a private top-level operator extension in this file that just delegates to `isEnabled`. Its reach stays local, and no other code has to change for this view model.

Since the extension only forwards the call, the value of `testTagsLoggingEnabled` is the same, and it is still read once when the object is built. Because the extension is private, other files can't use the bracket form. A test should pin down that `testTagsLoggingEnabled` still matches what the provider returns for TEST_TAGS_LOGGING, both when the flag is on and when it is off.